In the call screen's reject-with-message setup, the local variable that holds the stored quick-reply JSON is called `temp`, which says nothing about its contents. It should get a descriptive name so the load-or-seed-defaults logic is easier to read and maintain. Behaviour must stay exactly the same.

`initRejectMessages` opens the "msg_setting_media" key-value store and reads the account-scoped "msg_setting_media_reject_back" entry. If that value is empty, it falls back to `BizConstants.getDefaultRejectWithReplys()` and saves those defaults back as JSON. Otherwise it parses the stored JSON into `ringBackList` with a `TypeToken<List<String>>`. The only problem is readability: `temp` hides that the value is a serialized list of reply strings, so a reader has to follow it to the Gson call to find out.

I'm renaming it to `savedRepliesJson`, which says both where it comes from and what format it is in. I considered pulling the repeated key expression into a local too, but I'm keeping this to the rename so the behaviour clearly does not change. The variable is local, so nothing else refers to it and no other code needs to change. The empty-versus-present branches behave as before, and so does the later `bootomInfos` handling, so there is nothing new for a test to pin down.